The preview screen's setup declares its back-button view as a local named `BackButton`, which reads like a class name and breaks the lower camel case used for locals. The code should follow standard Java naming so it reads clearly, with no change in behaviour.

In the preview activity's setup, the editor is found, then the `R.id.BackButton` view is found into a local also called `BackButton`, and that local is passed to `Evlario_UiHelper.setHeightWidth` at 60 by 60. A local starting with a capital letter looks like a type at the call site. Renaming it to `backButton` fixes that. The local is only used within this method, so its declaration and its single use are the only places to edit. The layout id stays `R.id.BackButton`. Renaming that id would mean editing the layout XML and possibly other references, which is more churn than this cleanup needs.

Nothing about sizing, margins, soft-input mode or the `previewActivityisOpen` flag changes. The same kind of cleanup is happening in the customize activity, so the two stay consistent. A test only needs to confirm the screen still opens and the back button keeps its 60 by 60 sizing. The change is purely cosmetic, and compiling the project is the main check.